The start runner boots a local backend and points the app at it, but the app never actually uses that backend. It reads its API address when it is created, and that happens before the runner sets the address. The app created under Robolectric should talk to the runner's local server from its first moment. Otherwise the screenshots and sessions this runner produces are not driven by the test backend.

Right now `start()` opens a `BackendServer` in a try-with-resources block. Inside that block it sets the `mideto.api.url` system property, and a finally clause clears the property. By then, though, `RuntimeEnvironment.getApplication()` hands back a `MidetoApp` that Robolectric has already built for the test. `MidetoApp` reads the setting at start, so it has probably already settled on whatever default applies when the property is unset. Setting the property inside the test method is simply too late.

I could set the property in a `@Before` method, but Robolectric most likely creates the application before that runs too. Patching the app's URL after creation would work against the app's design. The most reliable option is to start the server and set the property in a static `@BeforeClass`, then close the server and clear the property in `@AfterClass`. I'll keep the server as a static field. The body of `start()` keeps its existing logic inside a plain block, so the rest of the method stays untouched. One edge case: if `BackendServer.start()` throws, `stopServer` would hit a null `server`, so a null guard is worth considering. A check worth pinning down is that the app's configured API address equals `server.baseUrl()` when `start()` runs.